The action codes that drive the output engines are named only by number (ACTION_0 through ACTION_16). Anyone reading a dispatch switch, the block-finishing logic or the target parser has to look up what "ACTION_1" or "ACTION_15" means. Some switches carry comments like "// write record" to make up for it, and comments elsewhere have to say things like "ACTION_15 returns true". I want the codes to carry names that say what each action does, such as writing a record or removing. The numeric values and runtime behaviour must stay exactly the same.

Today DocumentEngine.runAction switches on the integer from action.getActionCode() against Action.ACTION_0 through ACTION_5, ACTION_13, ACTION_14, ACTION_15 and ACTION_16. Each case calls startOutput, writeRecord, endRecord, flushRecord, sets building, addElement, groupProcess, flushPipeAggregation, sets the remove flags, or calls newLoop. finishBlock looks up the ACTION_1 action among the root context's end actions. It drops the root from that action's arguments when the root is the last one, then appends a new ACTION_15. The Javadoc on these methods and the comment in reset also speak in bare numbers. The only way to learn what a number means is to read the case body, or the comments that AbstractEngine had to add to its own copy of the switch.

The fix is to give each constant in Action a descriptive name and keep its integer value. The names follow the methods the switches already call: ACTION_START_OUTPUT, ACTION_WRITE_RECORD, ACTION_END_RECORD, ACTION_FLUSH_RECORD, ACTION_START_BUILDING and ACTION_ADD_ELEMENT. After them come ACTION_LOOP, ACTION_FILTER, ACTION_UNIQUE, ACTION_SORT, ACTION_VISIBLE and ACTION_ELIMINATE, then ACTION_GROUP_FUNCTION, ACTION_FLUSH_PIPE_AGGREGATION, ACTION_REMOVE and ACTION_NEW_LOOP. I am not switching to an enum. actionCode is a public int, Action implements Comparable, and Target is Serializable, so code outside these switches probably depends on the codes being plain ints. Renaming the int constants changes no value, and every comparison and switch behaves as before. I also won't keep the numbered names as aliases next to the new ones. Two names for one code would defeat the point, and leftover uses are easier to find if the old names stop compiling.

ACTION_6 keeps its name. Nothing here tells me what code 6 does, and I would rather leave it numbered than give it a name that may be wrong. The runAction Javadoc still says codes 6 to 12 do nothing there, and that stays true because the values don't move. I'll update that comment, the finishBlock Javadoc, the value-change Javadoc and the reset comment so they use the new names where they cited numbers.

The rename reaches beyond DocumentEngine. The Action class itself needs the new names, including the ACTION_0 check in addArgument that keeps leaf arguments at most once per owning element ID. AbstractEngine's switch needs them too. Target builds flush, sort, unique, loop, filter, visible and eliminate actions, and TableProcessor dispatches filter, unique and sort. Other processors or engines may still use the numbered names, so I need to search the whole project for remaining ACTION_ references that aren't ACTION_6. Any I miss will show up as compile errors.

A test should pin down that behaviour is unchanged. Each named constant should equal its old number. runAction should return true only for the remove action. After finishBlock, the root context's end actions should end with a remove action, and the root should be gone from the write-record action's arguments when it was last. Building a start-output action and adding two different leaves under the same element should keep only the first.